The three-column grid spacing decoration no longer builds against the RecyclerView and logging APIs the project now uses. It should compile again with exactly the same spacing behaviour, and its offset trace should go out at debug level, so the grid screens keep their current layout.

Right now `getItemOffsets` in `GridThreeSpanItemDecoration` overrides the parent method with nullable `Rect?`, `View?`, `RecyclerView?` and `RecyclerView.State?` parameters. The RecyclerView version in use probably declares them non-null, so the override no longer matches and the class fails to compile. The trace call `KLog.a` probably has to move to the logger's debug-level call as part of the same cleanup. The fix is to change the signature to non-null types and switch the log call to `KLog.debug`, keeping the same tag and message.

I am leaving the body alone. The `view?.` and `outRect?.` safe calls become redundant, but they still compile and behave the same, so the column insets in the comment and the `spacePx` top and bottom stay untouched. Rewriting them would only widen a change that is meant to restore the build. A test that lays out the twelve-item chooser grid should check that each column gets its expected left and right inset, and that the list still fills, so any change to the spacing shows up.